The movie play test checks what the overlay's meters and labels display, but not where they are drawn. A layout regression could stack two meters on top of each other, shrink one to nothing, or push it outside the overlay. The values would still read correctly and the test would still pass. I want the test to also confirm that every text value and meter in the overlay has its own non-empty area, that each area sits inside the overlay, and that no two overlap. That way, layout breakage on the playback screen gets caught.

The existing test in MoviePlayFragmentTest goes through the start flow and syncs laps. It then asserts on overlay contents: speedMeterView's value1 text is "75", and lapScoreTextView is GONE with empty text. These are checks on content and visibility only. Nothing says the views are laid out sensibly. A broken constraint or weight could give a zero-size view or leave two meters overlapping, and the assertions would still hold.

I'll add a small helper, box, that turns a view into a Rect in window coordinates using getLocationInWindow plus width and height. I use window coordinates instead of the view's own left/top because those are relative to each view's parent. The meters are probably nested at different depths, and window coordinates put the overlay and its children in one frame. Then I collect the location, date, lap, lap-time and sync text views, the heat map, the brake, speed, accel, steering and G meters, and the four tire friction views. I assert three things: each box is non-empty, each is contained in the overlay's box, and no pair intersects per Rect.intersects. lapScoreTextView stays out of the list because it is GONE at that point and its box would be empty. syncValueTextView is nullable, so I force it with !!, which also fails loudly if that view disappears.

Edge cases: Rect.intersects treats boxes that only touch at an edge as not intersecting, so adjacent views are fine. The check runs at the same point as the value assertions, after layout has happened under Robolectric. If the layout gives zero sizes in that environment, the isEmpty check will expose it. The change needs only the Rect and assertTrue imports; nothing outside the test changes.